Several custom views read their XML attributes by hard-coded positions in their styleables, e.g. RecordListPlayerView reads positions 2 and 3 for the track and progress colors. If an attribute is added or reordered, views silently read the wrong value. Attribute lookups should no longer depend on attribute order.

Right now RecordListPlayerView obtains the RecordListPlayerView styleable and calls getColor(2, Color.GRAY) for progressBgColor and getColor(3, Color.GRAY) for progressColor. A comment is the only thing tying those numbers to the attributes. The generated R class already exposes named index constants for each styleable attribute, so I'll use R.styleable.RecordListPlayerView_recordListPlayerView_progressBgColor and the matching progressColor constant. Once the code names what it reads, the explanatory comment can go. The Color.GRAY defaults stay the same, and so do recycling and the rest of the constructor.

The same positional pattern appears in ProgressLoadingView and ProgressLoadingTextView (PreparePage), AudioPlayerView and ClubTaskProgress, so they change in the same sweep. Each named constant has to match an attribute actually declared in attrs.xml, otherwise the build fails, so I'll check those declarations. A useful test inflates each view with explicit attribute values and asserts the fields pick them up, even after reordering the declare-styleable.